Opening an approved leave request from the leave application list shows its details as if it were still in progress. The screen also has no record id for the request. Once the approver has signed off, tapping the request should open details that show it as finished ("已结束") along with the applicant and duration. Applicants then see the real final state.

At present the item click handler in LeavemanageApplyListActivity always puts fenlei "2" on the intent to LeavemangeDetailsActivity, whatever the row's state, and sends no tId. So a request whose state is "1" is shown through the same in-progress path as a running one. I plan to choose fenlei from the row's state: "3" when state is "1", otherwise "2". I also plan to pass the row's id as tId. I need to check how the details activity handles fenlei "3" and tId. It should probably use them to load the completed record and show "已结束".

The existing LeaveTest case already checks the running request ("运行中"). I'll extend that same case. It gets lisi's sid through ToDoTest, approves the pending task by posting to SHENPITONGYI, and rebuilds the list activity. It waits for "已通过" and clicks the first row, then asserts the details contain "已结束", "张三[请假]" and "2天0小时".